The test classes that cover picking a picture from the phone's album each make their own album picture: a 64x64 PNG written to the app's cache. The copies in the report test and the user-info editing test differ only in colour. I want the album step itself to provide the picture, so each test just says "pick from album" and the helper isn't copied into every new test.

Right now ReportActivityTest has a private static picture() helper. It writes a 64x64 ARGB_8888 bitmap, filled with 0xFFE03520, as album.png in the application's cache directory, and passes that File to Steps.pickFromAlbum(report, picture()). EditUserInfoActivityTest has nearly the same helper, using 0xFF6C4CF5. The tests never check the picture's colour or content. The report test's only check on the picture is that pic_list names a picture the stub server stored, so the file parameter adds nothing.

I'll move the picture creation into Steps.pickFromAlbum and drop the parameter. That way the "system's part" owns everything the album would supply. I'll keep the same file name and cache location and settle on one colour, 0xFF6C4CF5, which means the report test's picture changes colour. That should be harmless, but it's worth confirming nothing downstream compares pixels. I'll also update the Steps doc comment to describe the picture.

With the helper gone, this file no longer needs the Bitmap, File and FileOutputStream imports. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. EditUserInfoActivityTest gets the same cleanup. The flow around the call stays the same: the taps, the idles, and the pic_list assertion against server.store().pictures.